The wrapper classes over native objects (RFBServerList, RFBClient, RFBNetworkDest, RXNetScannerInet, RXNetScannerStored) pass a placeholder to their NObject superclass as super((NObjectNonExistent) null) in their constructors. The cast exists only to choose an overload, and it clutters every such constructor. RFBServerList also spells out com.evnezo.NFoundation on every parameter, which makes its long constructor and native ctor0 hard to read. The placeholder call should read as a plain super(null) everywhere, and the signatures should use short type names. Behaviour must stay the same.

Each of these constructors starts by calling the superclass with a null placeholder. It then calls a private native ctor0 with the real arguments to set up the native side. The call is written super((NObjectNonExistent) null), and the comment in RFBServerList says the cast picks the NObjectNonExistent constructor. That means NObject probably has more than one constructor that takes a single reference, and a bare null would be ambiguous. In RFBServerList, the constructor and ctor0 also name NString, NArray and NDictionary with their full com.evnezo.NFoundation package on every parameter, so the lines are very long.

I want every subclass to write super(null), and I am doing it the same way in RFBServerList, RFBClient, RFBNetworkDest, RXNetScannerInet and RXNetScannerStored. I could have kept the cast and only cleaned up the comments. But the cast is noise that each new wrapper has to copy, and it ties every subclass to the name of a placeholder type. super(null) only compiles if the call is no longer ambiguous. So I still need to check NObject's constructors and make sure a bare null reaches the intended placeholder path, not a different constructor that might treat null as a real object. RXNetScanner also needs a look, because the two scanner subclasses call its constructor, not NObject's directly. I am also dropping the sentence about the cast from the RFBServerList comment, because it will no longer be true.

Using the short names NString, NArray and NDictionary in RFBServerList only works if those types are imported or in the same package. I need to confirm that. ctor0 is native, so its signature has to stay the same. Only the spelling of the names changes, and the parameter types and order stay the same. A test should build each of these objects and check that the native side is set up just as before.